The rating dialog fragment refers to its RxJava, RxRelay, RxBinding and Kotlin runtime dependencies through short, unclear aliases such as o, y, l_2, g_2, c_2 and e.f.a.d.a.a. Nobody reading or reviewing it can tell what a field holds, what a method returns or what a null-check does without tracing each alias. The same names appear in the rating presenter and in other presenters. I want every such reference written as the real library type or call, with no change in behaviour, so the dialog and its presenter can be read and maintained as ordinary code.

Right now the fragment does its job: a relay typed as e.f.b.c_2 receives one value in onDismiss before super.onDismiss runs, dismissEvents hands that relay to the presenter, and leftButtonClicks and rightButtonClicks find the two buttons under the root view and wrap them with e.f.a.d.a.a. Every non-null check goes through l_2.e or l_2.f with a readable message string, and the companion has a constructor taking a g_2 marker. The problem isn't behaviour. It's that none of these names say what they are. From the message strings ("create<Any>()", "inflater") and the call shapes, I read c_2 as the PublishRelay, its G0 as create, l_2.e and l_2.f as Intrinsics' expression-value and parameter checks, y with its a field as Unit.INSTANCE, g_2 as DefaultConstructorMarker, and e.f.a.d.a.a on a View as RxView.clicks.

My plan is to replace each alias with the library name it stands for and keep the control flow, argument order and message strings exactly as they are. I thought about wrapping these in small local helpers, but that just adds another layer of names to learn. Using the actual library APIs is what someone who knows RxJava and Kotlin will recognise immediately. I'm using fully qualified names for the relay and RxView because they appear in only a few places. The Kotlin runtime types are used throughout the file, so I'll import those.

A few things I'm deliberately leaving alone. The relay's emit call stays as dismissSubject.i, and the PresenterFragment overrides B5, a5 and w4 keep their names, because they depend on the base class and on the relay's method as the rest of the project resolves it. Renaming them here could break overrides I can't confirm from this file. The return types of leftButtonClicks and rightButtonClicks are still written o<Unit>. Once the import of g.a.o goes, that o needs a look: if it no longer resolves, it should become Observable<Unit> so the file still compiles. In the same way, dismissEvents now declares PublishRelay<Object>, and the RatingView interface should be checked so its signature still matches. In the presenter, the result is assigned to an Observable, which a PublishRelay satisfies.

The rename has to happen in every file that shares these aliases, or imports will point at names that no longer exist. The rating presenter needs the same treatment: its handler classes extend Lambda, implement Function1, and override invoke returning Unit.INSTANCE, and its default-argument constructor takes a DefaultConstructorMarker. ShotPresenter and CompleteAccountPresenter use the same aliases, and the scheduler aliases there map to AndroidSchedulers.mainThread and Schedulers.io. Some aliases, such as g.a.j0.i_2 and g.a.z.c.a, are staying for now, so this is a partial pass and not a complete one.

For edge cases, the only behaviour that matters is ordering and emission. onDismiss must still emit before calling super, so a dismissal triggered from dismissDialog still reaches the presenter, whose handler resets the launch count to 0. shouldShowRating keeps its roundCount >= 2 check and its preference reads unchanged. The Intrinsics calls still throw on null with the same text, so failure messages look the same as before.

A test should confirm the module compiles and then lock in behaviour. Dismissing the fragment should produce exactly one event on dismissEvents, and it should arrive before super.onDismiss. Clicking each button should emit one Unit on the matching stream. shouldShowRating should return the same answers as before for round counts on either side of 2, with the recap and prompt-shown preferences set each way. A null inflater or dialog should still fail with the same parameter-name message.